The scan screens trigger sound cues by passing bare numbers to RingManager's play method: 16 for an error or warning, 32 for a successful scan, 34 for a repeated scan, and 37 in the wrong-send path. A reader of the BindPosition fragment, or any other scan fragment or presenter, cannot tell which sound a call plays without looking up the number. The same values are copied across many files, so a typo would go unnoticed. Every call site should name the cue it means while playing exactly the same sound as it does now.

Today this fragment calls RingManager.getInstance().play with a literal in several places. It plays 16 when an employee has no bound position, when no squad member has been added (adapter size below 4), and when the list already exceeds 22 entries (the "最多绑定20位员工" check). It also plays 16 in showScanError(), 34 in showScanRepeat() and 32 in showScanSuccess(). BindPositionPresenter uses the same three numbers, and ArriveSite, Reject, StarArrive, SendCar, TurnPostal, TestScan and others repeat them. The underlying problem is that the meaning lives only in the numbers, copied everywhere.

I will give each value a named constant on RingManager: TYPE_WARNING for 16, TYPE_SCAN_OK for 32, TYPE_SCAN_REPEAT for 34 and TYPE_WRONG_SEND for 37. Then I will replace every literal with its name. I could instead route this fragment's inline calls through its own showScanError() helper. That would only tidy this one file and still leave the numbers in the presenter and in the other fragments, and some places, such as the presenter, call play directly with no helper. A shared constant fixes every caller the same way. I will not use an enum because that would change play's signature.

The mapping has to stay exact. The real risk is swapping repeat (34) with success (32), for example in BindPositionPresenter's duplicate-employee branch, which must stay on the repeat cue. The conditions, the messages and the order of showing a message and playing a sound all stay as they are. A test should check that each constant's value matches the old literal. It should also check that, for example, the no-member path still calls play with 16 and a duplicate employee still calls it with 34. Further call sites in other files need the same replacement, and a search for play( with a numeric argument should come back empty.